Several fragments, including the threats screen, override lifecycle callbacks under short, unclear names such as Z, t0, p0 and e0. They also read their root view through a bare field H and load strings through helpers L and M. Nobody reading ThreatsFragment can tell that one method runs on create and another on resume, so changes to these screens are slow and risky. The fragments should use the standard Fragment lifecycle callbacks and accessors, so the code says what it does. Each screen must behave exactly as it does today.

Today ThreatsFragment overrides Z to run Injector.inject before calling super.Z. It overrides t0 to reload installed apps through threatsService.loadApps and to wire the scan button. It overrides p0 to call showLastResult. showLastResult takes the root from the field H and returns early if that is null. It fills the result and last-scan texts through L for plain strings and M for formatted ones. The behaviour is sound, but the names hide which lifecycle step each override is. A reader has to trace the base class to learn that p0 is where the result refreshes when the tab comes back.

I'll map each name onto its standard counterpart: onCreate, onViewCreated, onResume and getView. Both L and M become getString, since Fragment has overloads with and without format arguments. Adding readable wrappers that forward to the short names would leave two names for the same thing. Overriding the real callbacks removes the indirection. BaseFragment probably still needs a check that it extends the standard Fragment, so these overrides resolve to real lifecycle calls and not to new methods that never run. The ordering matters: injection must stay ahead of super.onCreate, or threatsService could be missing when the view is set up. The null check in showLastResult stays, because getView returns null before the view exists and after it is destroyed.

The same renaming applies to BatteryScanFragment, BatteryOptimizedFragment and ServiceSettingsFragment, including their onDestroyView cache clearing and view lookups. A test should pin down several things: the not-scanned texts when lastScanTime is zero, the none-found versus count text, the refresh on resume, and that showLastResult does nothing when there is no view.